When I tap the home button during a quiz, the menu appears, but pressing Back there does not quit the app the way it does when I reach the menu with Back. The quiz screen apparently keeps control of input after leaving. Also, every language switch with the flag button and every redraw of the score label creates new font and background resources without releasing the old ones, so memory grows during long sessions. Home should leave the menu fully in charge, and repeated flag taps should keep exactly one score label on screen.

In the touch handler, the screen hands the tap to buttons.onTouch and then carries on with the result. When that tap is the home button, the game has already switched to the LoginScreen, which binds its own input. The handler still runs the rest of its logic, and it probably ends in the update path, which finishes by calling initInput. That installs a fresh game-screen processor over the menu's, so Back on the menu no longer quits. I will add an early return right after onTouch whenever game.getScreen() is a LoginScreen. I prefer this to making initInput check which screen is current, because only this path hands control away, and a plain early exit leaves every other tap exactly as it is.

The leaks are separate. loadFont builds a new font from the language's .fnt and .png each time but never releases the one held in style.o. The label background code creates a new texture (b.a.a.u.m) from bgPixmap, puts it in the skin, and keeps neither the old texture nor the pixmap. I will release style.o when it is non-null before loading the new font. I will keep the texture in a labelBackground field, release the previous one before replacing it, and release the pixmap once the texture holds its own copy of the pixels. The null checks cover the first call.

The test should tap the flag repeatedly and assert exactly one score label remains. It should then go quiz, home, menu, press Back, and assert that the app has stopped running.